When the server refuses a card (Nabil) order, for example because the title was already bought on another phone, the payment screen fails instead of telling the user why. Network errors only get logged. Users should see the refusal message or a retryable error, and Back should keep stepping back through the payment page.

In `onSuccess` I read `t.get("url").asString` directly. A refused order carries no "url", so `get` returns null and the call throws inside the observer. The user gets no explanation, and `postRequest` never runs. I am reading "url" null-safely. With a URL I post as before. Without one I call `showAlert("Unsuccessful!!", …)` with the server's "message", falling back to "Try Again!!" when that is missing too. I prefer this to a try/catch, because the refusal is a normal reply, not a failure. `onError` today only calls `Log.e`. I am adding `HelperClass.showErrorMessage` with `recreate()` as the retry, so real failures are visible and can be retried.

For `onBackPressed`, while `webview.canGoBack()` is true it already calls `goBack()` and skips `super`. I am adding an explicit `return` and a comment so the screen plainly stays open. I still need to check whether anything runs after the if/else. In the list screen, `setResult` should come before `finish()`. A test should cover three things: a first Back calls `goBack` once and leaves the activity open, a second Back finishes it, and a refused order shows "You have already bought this title." as its alert.